The user repository no longer fits the rest of the app. Every method returns data wrapped in `Resource2`, while the other repositories and the screens that observe them use `Resource`. The profile-syncing code also calls `UserSession` methods that don't match the names the session object uses elsewhere. As a result, screens such as the album list can't observe these results directly. Album, profile, media and batch-profile results should come back in the shared `Resource` wrapper. Fetching your own profile must still save it and refresh the diamond balance in the session.

Every public method in `UserRepository` builds a `SNBResource` (or `AlbumListResource` for albums) and returns its `asLiveData()`. The signatures declare the result as `LiveData<Resource2<...>>`. The two profile fetchers, `getProfile` and `getUserProfileInfo`, override `processResponse`. Each one compares the response profile's uid against `UserSession.currentUid()`. On a match, they call `UserSession.saveProfile` and then `UserSession.saveDiamond(it.assetDiamond)`. Profiles of other users are returned untouched.

The problem is drift between this class and its neighbours. `ProfileRepository2` is moving to `LiveData<Resource<...>>`, and it updates the balance with `UserSession.updateDiamond`. A view model that switch-maps an album request onto `getAlbumList` expects `LiveData<Resource<AlbumResEntity>>`. With `Resource2` in these signatures, that code won't type-check. `currentUid()` and `saveDiamond` are probably not what `UserSession` exposes now. `updateDiamond` appears in `ProfileRepository2`, and `getUid` is the matching accessor I'd expect. I still need to confirm both on `UserSession` itself.

I could keep `Resource2` and bridge it with a typealias or a mapping helper. That would leave two names for one idea and push conversions into every caller. The lighter fix is to make every signature say `Resource`. For that to compile, `SNBResource.asLiveData()` and `AlbumListResource.asLiveData()` must already produce `Resource`. I need to check both classes rather than assume it. If `AlbumListResource` still builds `Resource2` internally, it must move in the same step. The session calls I'll simply rename to `getUid()` and `updateDiamond()`, matching what `ProfileRepository2` does. I won't add a wrapper in the repository.

The behaviour inside the profile handlers must not shift. The uid comparison, the order of saving the profile before the diamond update, and returning `response.body` unchanged all stay as they are. A null profile falls through the `?.let`, so no diamond update happens in that case. Whether `getUid()` can return something that equals a null uid depends on its type. That needs a look, but it isn't something this rename should change.

Alongside this, `UserApi2` is switching to Retrofit's `@POST` and `@Body`. The `createCall` bodies here keep calling the same service methods, so they should need nothing beyond a compile check. I also need to search the project for remaining `Resource2` references and for callers of the old session method names. Any view model or fragment observing these `LiveData`s will need its declared types updated.

Tests should pin down the session side effects. A `getProfile` or `getUserProfileInfo` response whose profile uid equals the session uid should leave the session holding that profile and its `assetDiamond`. A response for a different uid should leave the session untouched. In both cases the body handed back must be the one received. A compile-level check that `getAlbumList` feeds a `LiveData<Resource<AlbumResEntity>>` through `switchMap` guards the type change itself.